The loading dialog helper in DialogUtils uses longer local names for the inflated layout and its Lottie animation view. I want these shortened to terse local names so the method reads compactly. How the dialog looks, animates and gets cancelled must not change.

Right now the method inflates R.layout.dialog_loading into contentView and finds the LottieAnimationView by R.id.id_loading into animationView. It sets contentView as the dialog's content, then configures the animation: RESTART repeat mode, INFINITE repeat count, the R.raw.loading asset and speed 1.0f. Finally it plays the animation and shows the dialog, which stays cancelable by the back key. The only need is naming. I am renaming the inflated root to v and the animation view to view, and leaving every call and its order exactly as it is. I am not extracting a helper or restructuring, because that would go beyond a rename.

The risk is a name clash. I still need to check that nothing else in this method, such as a parameter or an earlier local, is already called v or view. Either would fail to compile or cause confusion. Calling the LottieAnimationView "view" while the plain View is "v" reads a little oddly, so I'll keep the pairing consistent. No other file needs to change. A test should confirm the returned dialog shows and is cancelable, and that the animation loops infinitely in restart mode at speed 1.0.